The adapter code does not compile. Its view-binding annotations and its lookup of the tag text view refer to view ids through a nested `R.ViewIds` class. The generated resource class exposes ids under `R.id`, so every one of these references fails to resolve, and so do the matching binding helper classes. The same broken pattern shows up in other adapters, such as the home list adapter's holders. The wanted outcome is that every view-id reference resolves against the standard generated ids. The project should then build again, with each field bound to the same layout view as before.

Right now `SedMsAdapter2.ViewHolder` annotates each view field with `@BindView(R.ViewIds.…)`. That covers tv_name, tv_day and the others through iv_image and flowLayout. The tag-building code calls `layout.findViewById(R.ViewIds.item_tv)` on the inflated `item_text_3` layout. Android's resource compiler generates view ids in `R.id`. A `ViewIds` nested class is probably not generated anywhere, so none of these references can compile. The names after the class qualifier, like tv_name, ll_type and flowLayout, look like the real ids from the layouts. Only the qualifier is wrong.

The simplest correct fix is to change the qualifier to `R.id` and leave the id names, field names and field types alone. Another option would be a hand-written `ViewIds` holder class that aliases the ids. I'm rejecting that. Butter Knife annotations need compile-time constants, and a parallel class would drift from the generated resources. It would also make this code look different from ordinary Android code for no benefit. With the rename, binding behaviour stays the same: each field still maps to the same id and the same view type. For example, ll_type stays a `RelativeLayout`, ll_djs stays a `LinearLayout`, and flowLayout stays a `FlowLayout`.

Other files need the same change. The `SedMsAdapter2$ViewHolder_ViewBinding` class passes these ids to `Utils.findRequiredViewAsType`, so it must use `R.id` too, or the binding class still won't compile. `HomePbLAdapter` uses the pattern in `buildLayoutView`, `FootHolder` and `FootWSHolder`, along with their binding classes. Probably more adapters do as well, so I'll search the whole project for `R.ViewIds` rather than trust this short list. I also need to check that every id named here exists in the layouts these holders inflate. Once the references compile, a missing id would fail at runtime in `findRequiredViewAsType` rather than at build time.

For verification, a clean build is the main check. Beyond that, a test should inflate each holder's layout and construct the holder. It should confirm that every bound field is non-null and has the declared type. It should also confirm that the text view returned for `item_tv` in `item_text_3` displays the text it is given.